When the coupon scan flow gets station info whose server station id is 0, it still sends the coupon request with that id, and the flow ends up back in station lookup. Instead, the user should be told that no station info was found, and scanning should restart cleanly.

Right now, in the station-info callback of CouponCaptureActivity, I store stationInfo in MyApplication. I then call requestNetWork with the token, getServerStationId() joined with "", and the scanned data. Nothing checks the id first. The existing comment says an id of 0 sends the flow back to getStation. That is a pointless round trip, and the user never sees a message saying why the scan did nothing.

I will build the id string once and check it before the network call. If it is "0", or "0.0" in case the getter ever returns a floating type, I show a short toast saying no station info was obtained. Then I call initCapture() so the camera is ready to scan again, and return without calling requestNetWork. I am checking the string rather than the number so the guard still holds if the getter's return type changes. Otherwise requestNetWork gets the same string it gets today.

I also update the comment to match the new behavior. The station info is still stored in MyApplication before the check, so CouponVINInputActivity and CouponExchangeActivity could still read it. Whether a 0 id lingering there matters needs a look.

A test should pin down two things. With an id of 0, no request goes out and capture restarts. With any other id, the request carries the same id string as before.